The generated message classes such as DeviceSettingsRequest, DeviceListResponse and TagList still point at the old runtime names. They extend MessageLite, implement MessageLiteFactory, hold a ProtoParser, use ProtoList2 and EmptyList2 for repeated fields, and build DefaultInstanceParserFactory. The runtime has moved to a new set of base and support types. Every message class should compile against and register with the current runtime, and its parsing and defaults should behave as before.

DeviceSettingsRequest extends MessageLite and implements MessageLiteFactory. Its static initializer calls MessageLite.registerDefaultInstance. The tags and labels lists are typed ProtoList2 and start from EmptyList2.EMPTY. The lazily created parser is a ProtoParser, built as a DefaultInstanceParserFactory inside a double-checked, synchronized block over a volatile PARSER field. The runtime these classes are meant to target uses other names: the base is ProtoParser, the interface is DynamicMessageSource, the parser type is MessageParser, the concrete parser is DefaultInstanceParser, the list type is ProtoList, and the shared empty list is EmptyArrays.EMPTY_LIST. So these classes no longer line up with it.

I am retargeting the types and nothing else. The parent becomes ProtoParser and the static call becomes ProtoParser.registerDefaultInstance. PARSER and the local parser become MessageParser. The two list fields become ProtoList, initialized from EmptyArrays.EMPTY_LIST. I keep the local variable name emptyList2 to keep the edit small, even though the name is now a little misleading. The double-checked locking, the memoizedIsInitialized value of 2, and the case numbering in dynamicMethod stay exactly as they are.

The same rename runs through the sibling messages. Some of those also swap MapField for zah, whose name is unclear but matches the runtime, and MessageInfo for RawMessageInfo. Any remaining files still need the same pass. A test should pin down three things. The default instance is registered and returned for case 5. Case 6 returns one cached DefaultInstanceParser across repeated calls. A fresh instance starts with tags and labels both set to the shared empty list.